The red pocket send flow reads the signed transaction and its R and S signature parts out of a map using literal string keys ("TX", "SIGN_R", "SIGN_S"). The same spellings have to match wherever that map is filled in. If one side is mistyped or renamed, the lookup quietly returns null. The keys should come from a single shared definition, so reader and writer cannot drift apart.

In RedPocketViewModel, the send flow takes keyMap[0] and reads "TX" to Gson-parse a RawTransaction, which supplies the nonce, gas and data for the estimate. It then reads "SIGN_R" and "SIGN_S" and passes them along with the gift id, the signed message and the profile fields. These keys are bare literals. The map is probably filled on the signing side, which I need to check, with the same spellings typed again. A typo would not fail at compile time. It would show up as a null cast to String, and then a null RawTransaction from Gson or a null signature part sent onward. I'm replacing the literals with constants on TransactionFormatter, which sits in the repository package and is probably where the map gets built. That keeps the keys next to their producer. A private constant in this view model would only move the duplication here. The same cleanup is going on for intent extras elsewhere: VerifyPopupActivity, StateCodeActivity and ConfirmActivity extras are moving to constants.

The constant values must stay exactly "TX", "SIGN_R" and "SIGN_S", so behaviour does not change. Whoever populates the map has to use the same constants too, or the guarantee means nothing. I should search the project for any other literal reads of these keys. A test should build the map through TransactionFormatter and then check that this view model's reads return a non-null transaction and both signature parts.